The formatters in belvomex.dynamicscrm.formatters still depend on LanveZa.CommonUtils. They should use the string helper class that the LanveZa library now exposes, LanveZa.StringUtils. The formatters need to keep compiling and behave exactly as they do today.

The random formatter imports LanveZa.CommonUtils for three things. It uses getClassName(this) in the info() title, parseIntOr to read the optional limit with a default of 100, and intToString to render generator.nextInt(maxvalue). Sibling formatters depend on the same class. Some, like truncate and tomonth, even call older names such as className and toInt. The fix is to switch the import to LanveZa.StringUtils and call getClassName, parseIntOr and intToString there. These are the same method names random already uses, so its logic and the info() text stay exactly as they are. Adding a local wrapper would just add indirection without removing the dependency.

The same swap has to go through every formatter in the package, and the legacy names in truncate and tomonth become getClassName and parseIntOr. Any remaining CommonUtils references elsewhere still need a look. A test should check that random with no params returns a value in 0..99, that a non-numeric param falls back to 100, and that info() still shows "random([value])".